Voice messages have tests only for uploads that succeed. When the storage refuses an upload, for example because the upload token is one it cannot read, the sender must be told that the voice message failed. The app must also not go on to ask for the file's download address. Today nothing pins this down, so a regression here would go unnoticed.

AudioUploader.INSTANCE.uploadAudio takes a file path, a duration and an IntErrorCallback of ImAudioMsg. The neighbouring tests show the happy path: the uploader fetches a key and token from /api/pub/getqiniuuploadtoken, and the callback receives messages whose getSoundFileMd5 matches the recorded bytes. There is probably a later call to /api/pub/getqiniupicurl for the stored file's address, but I still need to check that order in the uploader. The refused-upload branch has no coverage. I want a test that fails if that branch ever calls onSuccess, swallows the error, or carries on to the address lookup.

I drive it the same way the other tests do, rather than stubbing the uploader's internals. I answer the token endpoint with ack 0, the key im/v.amr and the token "expired". I write a small voice file into the application cache directory, call uploadAudio with duration 3, and record errMsg from onError. The test waits until that message arrives, then asserts that sent("/api/pub/getqiniupicurl") is null. One edge case is that waitFor depends on a non-null errMsg. If the refusal path ever reports a null message, the test would wait instead of passing, so the uploader's error path needs a look to confirm it always passes text.